The JourneyEventDao field holding its single update statement is called statementPool. That name suggests a pool of statements, so readers of the update callers are misled. Give the field a name that says what it holds, and keep the callers' doc comments in step with it.

Right now JourneyFieldsUpdate, in mode 0, casts dao to JourneyEventDao. It reads journeyEventDao.statementPool and casts that to RoomStatementPool before treating it as a SharedSQLiteStatement. It then calls acquire() and binds remoteId, syncState and clientId at positions 1 to 3 inside a transaction on journeyEventDao.database. The field is really one shared update statement, not a pool, so I am renaming it updateStatement. Keeping the old name and adding a comment would leave every reader of the call sites guessing.

The rename has to reach every reference. In this file that means the field access in case 0 and the class doc comment that names the field. JourneyStateUpdate reads the same field in its default branch and names it in its doc, so it changes alongside this file. The field declaration in JourneyEventDao itself still needs a look. The casts to RoomStatementPool and EventStatement, the binding order and the transaction handling stay as they are. A test should confirm that mode 0 still binds the three values in constructor order through the renamed field and still releases the statement afterwards.